The horizontal queue board has three problems. When the call list becomes empty, the six slots keep showing old numbers and are only blanked by the clear event. When the clear-queue update request fails, the error is not handled, so a network problem can crash the board. Calls still waiting to be announced survive after the activity is destroyed. The board should blank when the list is empty, log failed updates, and drop pending calls when it goes away.

In this activity, `updateLayout` calls `updateItemType` only when `mInitArrayList` has entries. An empty list therefore leaves the six slots holding stale numbers until a clear event comes through. `callApiUpdateProcess` subscribes to its `Flowable` with only a success consumer. Probably RxJava treats a thrown `updateClearQueue` as an unhandled error and sends it to the global handler, which can kill the process. `onDestroy` disconnects the socket when the app isn't the default launcher, but it leaves `callQueueList` alone, so queued announcements outlive the screen.

My plan is to drop the size guard and always pass the list to `updateItemType`. That relies on `updateItemType` blanking all slots when it gets an empty list, and that still needs a check. It is not null-safe on its own, but its parameter is nullable, so it already looks built to handle sparse input. I'll give `subscribe` an error consumer that only logs with `Log.e`, keeping the rule that the result never changes the display. I won't retry or show a message. In `onDestroy` I'll clear `callQueueList` before the existing disconnect logic and keep the launcher-mode behaviour unchanged.

The same fixes belong in the sibling boards: the landscape board, the plain board, the department board and the pharmacy board. Each has the same guard or the same missing error handler and clear.

Tests should cover three things. An empty list blanks every slot. A failing update request logs and does not crash. After destroy, the pending call list is empty.